The menu class that MoveTutorPanel opens for choosing which move slot to replace is called BattleMenu2. That name says nothing about its purpose and is easy to confuse with real battle menus. Give it a descriptive name so the tutor code reads clearly.

MoveTutorPanel keeps a monsterPanel field of type BattleMenu2. When the player confirms a tutor move, it builds one from the unitCard, the selected move's speciesId and a callback that sends the captured slot. By its doc comment, BattleMenu2 lays out five slots. Slots 0 to 3 hold the owner's current items and slot 4 holds the extra item. Clicking an enabled slot records it, runs onSelect and closes the menu. So it is really a "pick which move to replace" chooser, and the numbered battle name hides that. I'm renaming the class to MoveReplaceMenu, in its own file. I prefer a pure rename to adding a wrapper or alias type, because an alias would leave two names for one thing.

In this panel, that means changing the field type and the constructor call. The style string "monster-panel" and the slot-capture behaviour stay as they are. Other places that reference BattleMenu2 probably exist and still need a look so they are updated too. No behaviour changes, so the main check is that the project compiles. Tutoring a move should still send the slot that was selected when the menu opened.